In the hidden-file screen, the sort button and the cloud-sync callbacks call the wrong methods on the current page. Tapping sort only toggles editing, so nothing is sorted. When a sync entity arrives, the page treats it as a user selection instead of updating that item's cloud state. Sort should sort, and sync updates should show up as status changes without changing what the user has selected.

In the activity's click handler, the sort branch calls `curPage.setEditable(curPage is FolderFragment)`. The comment there says editing is enabled only when the page is a `FolderFragment`, but a sort click should start the page's own sort flow, not just flip editability. The three sync callbacks each check `CloudSyncManager.isValidType(entity.type)` and then call `curPage.selectEntity(entity)`. That goes through the selection path, which probably disturbs the current selection and does not repaint the item's sync badge. I route sort through a page-level `clickSort` that still receives the `FolderFragment` flag, so the page can decide about editing. The sync callbacks go through `refreshCloudState(entity)`. I keep the null and type guards and the `updateCloudStatusImage` calls as they are.

Both methods have to exist on whatever type `curPage` is, with implementations in `HideFileFragment` and `FolderFragment`; that still needs a look. Tests should check three things. A sort click on each page type starts sorting and passes the correct flag. A sync event for a valid entity refreshes its state but leaves the selection alone. A null or invalid-type entity is ignored.